In the polls listing fragment, the receiver for the "POLL_UPDATE_BROADCAST_COMMENT" intent is named `broadcasts`. That name sits right next to `broadcast`, the like/update receiver, and differs from it by one letter. This makes register/unregister pairs easy to misread or mix up. The comment-count receiver should have a name that says what it handles, and behaviour should stay the same.

Right now the fragment holds two BroadcastReceiver fields. `broadcast` listens for "POLL_UPDATE_BROADCAST". `broadcasts` listens for "POLL_UPDATE_BROADCAST_COMMENT" and, according to its doc comment, updates only the comment count. Both are registered with LocalBroadcastManager in one place and unregistered in onDestroy. Because the names differ by a single trailing "s", a call that wires up the wrong receiver would look almost right on review. I'll rename the comment receiver to `commentBroadcast`. That is the smallest change that removes the ambiguity. I'm leaving `broadcast` as it is to keep the edit narrow, though it could get a clearer name later.

This is purely a rename. The field declaration, the registration and the unregistration in onDestroy all change together, and the intent filter string and the onReceive body stay untouched. The videos list fragment has the same `broadcasts` pattern, so I'm renaming that one to `videoCommentBroadcast` at the same time for consistency. Any other references to the old field name in this class still need a search so nothing fails to compile. No behaviour changes, so a test only needs to confirm that a comment broadcast still updates the count and that registration and unregistration stay paired.